Friends tests are flaky. While a test waits for a friend to appear, the login socket's thread is still filling the application's friend list. If a lookup runs at that moment, it throws and the test fails. The lookup should simply report "not found yet" so the waiting test can try again.

Right now `friend(long id)` walks `JiuJiuLiveApplication.getInstance().getFriendInfoBeanList()` with a for-each loop and returns the matching `FriendInfoBean`, or null if none matches. Tests poll this while the login socket's thread adds entries to the same list. When an add lands mid-iteration, the iterator throws `ConcurrentModificationException`. That exception escapes the wait and fails the test, even though the friend would have shown up a moment later.

The callers already treat null as "keep waiting", so the simplest fix is to catch `ConcurrentModificationException` around the loop and fall through to the existing null. I could instead copy or synchronize the list. That would mean knowing how the application guards it, which still needs a look, and it would touch production code for a test-only race. A failed read is harmless because the caller retries. If the friend truly never arrives, the wait still times out as before. A test should show that a lookup during a concurrent fill yields null rather than an exception, and that a later poll finds the friend.